Several test classes each register a fresh user and fake the logged-in state on their own, copying the same steps with their own phone counter and number prefix. I want one shared way for any test to get a new registered, logged-in user, so the login state stays consistent across tests and phone numbers don't collide.

Right now MyTicketsJobsTest, OrderJobsTest and CommonJobsTest each keep a static phone counter seeded from the clock. Each formats a mobile number with its own prefix (1370, 1371, 1372), calls CinemaApiClient.register, reads userId from the reply body, and then sets the session and AppStorage the way the login screen leaves them. The three copies already differ: MyTicketsJobsTest seeds its counter modulo 10000000L, while the other two use 1000000L. If what a login leaves behind ever changes, all three copies have to be edited by hand.

I'll add a static AppDriver.logInNewUser. It calls server() first so the base URL property is set before registering. It uses one counter with a "136" prefix and eight digits, stores the user id and phone, marks the session logged in, and returns the id. Because the phone number is no longer returned, MyTicketsJobsTest and OrderJobsTest read it back with AppStorage.getPhoneNum. MyTicketsJobsTest still sets the area and city itself, since that comes from the start screens and not from login. Once the inline code is gone, the JSONObject import and the api field in the callers may be unused, so I'll check them. The existing tests should still pass with userId and mobile obtained this way.